On a fresh install the app's storage folder isn't created at startup. So the first session's log file never gets written, and a "Report Problem" zip from that session has no log in it. The sample OPML import likely can't rely on the folder either. Logs should be captured from the very first start, without tests having to create the folder by hand.

Right now the startup sequence in RssManager configures preferences and then calls LOG.open() with nothing guaranteeing that the directory from Storage.getWelriFenDirectory() exists. On a clean device the log has nowhere to go, so the first session's log is probably lost. The tests hide this. EventLogJobTest creates the folder itself with mkdirs just before "Report Problem", and SubscribeJobsTest's OPML import does the same. I'll create the directory with mkdirs right before LOG.open() in startup. Doing it there, rather than lazily inside the report or import code, means every later consumer can count on the folder, including the log writer. mkdirs is a no-op when the folder already exists.

Then I'll drop the manual mkdirs from both tests so they exercise the real startup path. EventLogJobTest should assert that logs.zip contains LOG.FILENAME_WELRIFEN_LOG_2, the entry for this session's log from the first start. SubscribeJobsTest should also open Sample-OPML.xml and expect Example Audio Podcast, Example Video Podcast and Example News, which confirms that the first start's folder holds the sample file.